Every screen that talks to the backend has the full server address typed inline, including the screens for requesting a password reset code and submitting the new password. Moving to another server, or pointing a build at a test backend, means editing every call site and risks missing one. The server root should be defined once, so changing it updates all requests together.

Right now the password-reset screen builds two URLs by string concatenation from a hardcoded base. modifyVerifyCode posts to that base plus "Password/" and the phone number. ResetPass puts the serialized ForgetPassModel to that base plus "password". The same base literal is repeated in the registration, feedback, main, comment, book-comment and chat screens, and in the image loader call for book covers. I am pulling it into a single constant, ServerUrl.RootUrl in the staticData package, next to StackManager, and making each call site concatenate onto it. The alternative would be a helper that builds whole endpoint URLs, but that would reshape every request signature. A plain root string keeps each path exactly where it already is.

The main risk is the path joining. The constant has to end with the trailing slash the old literal had, so "Password/" and "password" produce the same URLs as before, including their different capitalisation. MainActivity's location call used a doubled slash after the base, and I keep that by prefixing "/" there instead of cleaning it up here. A test should check that the URLs built for the verify-code and reset-password requests match the old strings character for character. Any other screens still carrying the literal probably need the same treatment.